The dialog code that reads choice widgets (dox_, gon_, on_ and list widgets) casts each getTheVar() result to RefInt before calling get(), even though those widgets already hand back an int reference. The casts are noise and likely trigger redundant-cast warnings. They should go, with every value read exactly as before.

In getMuiInput, fileDate, dateSource, addSettings, bufiodefault and dateStyle are each read by casting the widget's getTheVar() to RefInt and calling get(). Other dialogs already call on_checkexist.getTheVar().get() and dox_norm.getTheVar().get() with no RefInt cast. So these choice widgets' getTheVar() probably returns an int reference already, and the cast adds nothing. I'm dropping it here and at the matching spots in the other dialogs and camera controls. Where a leftover (int) or (double) cast wraps a value that is already that type, I remove that too.

I'm keeping the cast on ni_bufiosize. Number-input widgets are used for both RefInt and RefDbl values elsewhere, so their getTheVar() likely returns a general type and still needs the cast. The try block around lst_dateFormat stays as it is. The comment above it says that if the list's value isn't a DateFormat, the cast fails and the previous dateFormat is kept, so that cast is part of the logic. A check should confirm the build compiles without redundant-cast warnings and that each parms field gets the same value from the widgets as before.